The Android socket adapter in this package does not line up with the SocketAdapter contract from okhttp's internal platform package. Its method names and support check follow a different shape, and it relies on local ALPN and flag helpers rather than okhttp's own Platform utilities. As a result, okhttp cannot use it as a socket adapter. The adapter should satisfy okhttp's contract so that ALPN negotiation and session tickets work on Android 10 (API 29) and later. The Conscrypt and BouncyCastle adapters and their factories need the same alignment.

Today AndroidSocketAdapter implements a SocketAdapter with a different set of members. It has isAlpnSupported(), which combines AlpnProtocols.isPlatformSupported() with an API 29 check. It has isSupported(sslSocket), which delegates to SSLSockets.isSupportedSocket. It has configureProtocols, which turns on session tickets and writes AlpnProtocols.protocolNames(protocols) into the socket's SSLParameters. okhttp's interface instead expects a no-argument isSupported(), matchesSocket(sslSocket) and configureTlsExtensions. The fix is to implement okhttp3.internal.platform.android.SocketAdapter directly and import Protocol and Platform from okhttp. I am not keeping a local shim that forwards to the old names, because then two contracts would drift apart. The platform check becomes Platform.isAndroid plus SDK_INT >= Q, and protocol names come from Platform.alpnProtocolNames. The Conscrypt and BouncyCastle adapters and factories move off PlatformFlags and BouncyCastleFlags onto ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported in the same way.

The behaviour inside configureTlsExtensions should stay as it is. The parameters are read, changed, and assigned back through the setter, and an IllegalArgumentException is still wrapped in an IOException. The kdoc above isSupported describes "platform ALPN support" as one of the two checks, so it probably needs rewording to say that the check is now whether we are running on Android. The protocol-reading method further down also still needs a look, to confirm its signature matches okhttp's. A test should pin down three things. isSupported() is false below API 29 and true at 29 or later on Android. matchesSocket accepts only sockets that SSLSockets recognises. After configuration, the socket's applicationProtocols equal the names of the protocols that were passed in.